The suspend lambda that runs a block inside a database transaction (case 23 of the merged `k_2` class) types its database argument as `za.x_2`, a name that says nothing about what it is. Anyone reading or calling this case cannot tell that it expects the Room database. I want this case to declare and cast to the Room database type directly, as neighbouring code is starting to do with real library types. Runtime behaviour should stay the same.

Today `k_2` packs many suspend lambdas into one class and picks the body by `caseIndex`. The factory's `else` branch builds case 23 by casting `firstArg` to `za.x_2?` and `secondArg` to `TransactionBlock?`. The matching `else` body in the invoke path casts `firstArg` to `za.x_2` again, names it `database`, and runs the block inside a transaction. What the object is only shows in the local name and the comment. Other files are making the same kind of move, for example a pooled connection now typed as `androidx.room.PooledConnection`, so this case should follow.

I will change both casts to `androidx.room.RoomDatabase`. The factory cast and the body cast have to change together. If they disagree, either the factory or the body throws a `ClassCastException` for whatever callers pass in. Because every index not matched earlier falls to case 23, this branch also catches any stray index. That routing stays as it is. I am only changing the type, so the transaction logic and its `COROUTINE_SUSPENDED` handling stay untouched. I will import `RoomDatabase` and drop the `startCoroutineUninterceptedOrReturn` import, which is probably no longer referenced here. I still need to confirm that before removing it.

I also still need to check that every caller building case 23 passes a `RoomDatabase` or a subclass, and not some other object that was assignable to the old type. A test should create case 23 with an in-memory Room database and a transaction block. It should check that the block runs and that its result comes back, both when the block suspends and when it does not.